The view models pass an unclear `l1_2.b` value from the `dj0` package as the start strategy for `stateIn`. Readers cannot tell when collection starts or stops, and the code depends on that odd import. The sharing behaviour should be stated plainly with the standard coroutines API.

In `ProductEditViewModel`, the combined flow is turned into a state flow with `stateIn(viewModelScope, l1_2.b, DefaultValueHolder.value)`. The second argument is the sharing start strategy. `l1_2.b` says nothing about which one it is, so the upstream lifetime is hidden. The intended behaviour is probably lazy sharing: start collecting on the first subscriber and keep going for as long as `viewModelScope` lives. I will pass `SharingStarted.Lazily` directly rather than wrap or alias `l1_2.b`. That makes the choice clear at the call site and removes the `dj0.l1_2` import. `Eagerly` or `WhileSubscribed` would change when upstream runs, and that is not the goal.

The same substitution applies in `ConfigViewModel`, where `dj0.i1_2` is still imported and stays. Other callers of `l1_2.b` probably exist and still need a look. A test should pin down two things. First, the state flow exposes `DefaultValueHolder.value` before anything is collected. Second, upstream starts only when the first collector subscribes and keeps emitting after that collector cancels.